The check-mark icon in the button's animated-visibility lambda no longer builds: the local that reads the shared cached vector uses a type that doesn't match the cache field's current type. It should compile again and still build the icon once, then reuse it.

Right now the lambda reads the static field com.bumptech.glide.e_2.a into a local typed as VectorImage. If that is null, it builds the 24 by 24 check path with VectorImageBuilder and stores it back, so later calls skip the rebuild. The field's declared type is now probably p0.e_2; the name is unclear to me. Unless that type is a VectorImage, the assignment no longer type-checks.

I could cast the field to VectorImage, but that only hides the mismatch and could fail at runtime. I'd rather type the local as p0.e_2 to match the field. The VectorImage import then becomes unused, so I drop it. I still need to check two things: that the value the builder produces and stores back into the field is assignable to p0.e_2, and that whatever later uses checkVector accepts that type. A test should pin down that the first call fills the cache, a second call returns the same instance, and the icon still renders.